The messaging connection repository interface returns RxJava internal operator classes, and its state observable yields an untyped value that callers must read as Any?. It also lacks a way to get, release, or close the connection. Callers need public Rx types, an XMPP connection result, and full lifecycle control.

Right now IMessagingConnectionRepository declares connect() as returning CompletableFromAction and observeConnectionState() as SingleMap<*, *>. Both are classes from io.reactivex.rxjava3.internal.operators. That ties every implementation to one specific operator chain, and the wildcard generics leave callers holding Any?. I want the contract to use the public Completable and Single types. observeConnectionState() should yield Single<AbstractXMPPConnection>, so callers get a usable connection without casting. I'll keep the doc note that connect() is lazy until subscribed and drop the comment about the unbounded result type.

I'm also adding getConnection(), releaseConnection() returning a Completable, and a synchronous disconnect(). That lets one implementation handle the whole lifecycle of its light connections. Every implementor must now provide all five members, so any existing one needs a look. A test should check that connect() does nothing until it is subscribed. It should also check that observeConnectionState() emits an AbstractXMPPConnection.